The composable helpers in ComposeHelpersKt have names that do not match what they draw. Case 6 calls TrackTitleRow and case 8 calls TitledSection, yet these are menu-sheet entries. The names should reflect the actual menu items so that callers can tell from each call site what is being rendered.

DispatchingLambda switches on a kind and forwards captured fields to ComposeHelpersKt. Case 6 passes a view model, a UI state and a string to TrackTitleRow. Case 8 passes a title, an activation value and an n0.d_2 completion callback to TitledSection. Both pass f0.b_2.C(385). I believe these helpers draw menu entries: a "suggest less" item and an item that expands. The current names describe a title row and a section, which misleads anyone reading the dispatcher. Across ComposeHelpersKt other helpers are getting menu-oriented names at the same time, such as MediaOptionsSheet, SubmenuItem and PinMenuItem. I am renaming these two to match, as SuggestLessMenuItem and ExpandableMenuItem.

Only the callee names change. The arguments, casts, the 385 flag value and the break structure stay exactly as they are. Renaming at the definition alone would not compile, so every caller has to be updated, including those in other files. Some of the other renames also need explicit (B6.a_2) casts at their call sites. For a test, each kind should still reach the same composable with the same arguments and flags.